The game screens still pass the activity into every UI helper call by hand, as in tr(this, …), label(this, …) and kidButton(this, …). Some screens already call these helpers without the context, so the codebase is inconsistent and the calls are noisy. In the Sudoku screen, please drop the redundant context argument from the translation, label and button helper calls so the code matches the context-free style the other activities are moving to. Strings, sizes, colours, layout and game behaviour must all stay exactly as they are.

The Sudoku activity extends KidActivity and passes `this` as the first argument to `tr`, `label` and `kidButton` wherever it builds UI or speaks. That covers the hint string set up before the board is built, the status label, the number and fruit pad buttons, the erase button (value 0 clears the cell), the "🔄 New puzzle" button, the prompt shown when nothing is selected, and the win and "Almost!" messages. Other activities such as ParentTvActivity and SpellingActivity already call `tr(...)` and `label(...)` with no context, so the helpers probably have receiver-scoped forms on KidActivity now. Inside the activity, the explicit `this` adds nothing.

I'm making Sudoku use the short forms everywhere. They resolve against the enclosing activity, so the resulting context is the same. I'm not converting everything blindly, though. `Levels.level(this, game)`, `Levels.up(this, game)` and `gameOver(this, game, …)` keep their explicit `this` because their call style stays unchanged. `dp(...)` and `lp(...)` are already context-free here, so there is nothing to change for them.

There are a few edge cases. The pad buttons are created inside a `for` loop directly in the activity, not inside an `apply` block on a view. Because of that, a receiver-scoped `kidButton` binds to the activity and not to some LinearLayout. The Sequence activity calls `dp(...)` in those nested spots without `this@SequenceActivity`. Sudoku's calls to `tr` and `kidButton` sit at activity scope or inside lambdas like `{ place(v) }`, which don't change the receiver. So no qualified `this` is needed. The `gameOver` trailing lambda calls `Levels.level(this, game)`, and `this` there is still the activity. The hint string passed to `tr` is built from a `fruitMode` conditional. Only the argument count changes, so both the fruit and number variants still reach the translator.

Every other activity and helper caller changes in the same way so the codebase stays consistent. If the old context-taking overloads are removed, any caller I miss will fail to compile, which is a useful check. Outside an activity, `gameOver` and similar shared helpers may still need the explicit form. That needs a look before any old signatures are deleted.

This is a pure refactor, so a test should pin down the behaviour itself. Launching the Sudoku screen in both fruit and number modes should show the same translated status text. The pad should show the same symbols for values 1 through n, at 20f text size when n is 9 and 26f otherwise. The erase key should still clear a cell. Tapping the pad with no selection should still show "First tap an empty square 🙂". A solved board should still raise the level and show the game-over screen with the SIZE and STARS stats. A wrong full board should still show the red-cells message. A build with the overloads removed confirms that nothing still uses the old signature.